Several list fragments track their state in a boolean field named just `flag`, and its meaning differs from one fragment to the next. In ShuiKuWaterFragment it marks whether the pending response comes from paging (load-more) or from a refresh. Readers have to trace onRefresh and onLoadMore to work that out. I'd like the field renamed so its purpose is obvious where it is declared and where it is read. Behaviour must stay exactly as it is today.

In ShuiKuWaterFragment the field `flag` starts as false. onRefresh sets it to false, and onLoadMore sets it to true when it bumps `page`. The response handler reads it to decide what to do with the new data. If it is true, it calls onLoad, appends `list_shuiKu` through adapter.addArray and notifies the adapter. Otherwise the adapter is rebuilt. The name says nothing about any of this. Only a comment near the check explains it, and that comment itself has to refer to "flag". The same pattern, with the same vague name, appears in AreaWarningFragment and StationWarningFragment. RainListFragmemnt and WaterRealTimeFragment also use a `flag` with unrelated meanings, so the name means something different in each class.

I'm going with `isLoadMore`. It is a field-only rename, which keeps the change free of any behaviour change. I'm not replacing the boolean with an enum or a mode parameter on the request path, because that would touch the App calls and the response handling for no real gain. Every assignment and read has to change together: the declaration, the branch in the response handler, the reset in onRefresh and the set in onLoadMore. The comment above the branch needs to name the new field as well. The sibling fragments are updated to match. RainListFragmemnt and WaterRealTimeFragment get names that describe their own meanings. There's nothing new to test beyond a compile. The existing refresh-then-load-more behaviour, appending versus rebuilding, should stay identical.